The payment webview handles payment results that JavaScript sends through its bridge no matter which page is loaded at the time. If the user follows a redirect or link away from the PagoPlux site, that page's messages still reach the payment handling. Only pages served from the configured PagoPlux base URL (same scheme, host and port) should have their messages processed. The message listener also fails to attach reliably because the script runs before the page has loaded, and it can be attached more than once. Each payment result should be captured exactly once.

Right now `WebAppInterface.receiveMessage` parses any JSON it gets into a `PagoPluxResponseModel` and acts on it. Nothing ties that to the page currently in the `WebView`. The bridge is registered once with `addJavascriptInterface`, so it stays available on every page the webview reaches, including pages reached by redirect. The listener script from `getJavaScriptInjection` is loaded in `onPageStarted`. At that point the old document may still be the one live, or the new one is not built yet, so the `message` listener can land on the wrong document or be lost when the new one replaces it.

To gate messages, I need to know which page is showing. I'll keep a `currentPageUrl` field and set it before the first `loadUrl` and again in both `onPageStarted` and `onPageFinished`. `receiveMessage` runs on a WebView background thread, not the UI thread, so the field has to be `volatile`. That way the bridge thread sees the latest value written by the WebViewClient callbacks. A small helper, `isPagoPluxOrigin`, parses `R.string.url_base_pagoplux` and the page URL with `Uri` and compares scheme, host (case-insensitive) and port. If they don't all match, `receiveMessage` returns early, before it logs or parses anything.

I'm comparing origins rather than doing a prefix `startsWith` on the URL string. A prefix check breaks on trailing paths and case differences, and it can be fooled by hosts that merely begin with the same text. A null page URL, or a base with no host, yields false. `String.valueOf` on the base scheme avoids a null dereference. `getPort()` returns -1 when no port is given, so a base with no port matches a page with no port. A page that writes the default port out explicitly would not match. I accept that, but the base string is worth a look to confirm its form.

Moving the injection to `onPageFinished` runs the listener script against the loaded document. `onPageFinished` can fire more than once for a single page, for example on redirects or frame loads, so without a guard each payment message would call `receiveMessage` several times. A `window.pagoPluxListenerAdded` flag at the top of the script makes it return early once the listener exists. The flag lives on `window`, so a real navigation resets it and the next page gets a fresh listener.

Tests should cover several cases. A message posted from a page on the PagoPlux base origin must be parsed and handled once. A message sent while the webview shows a different host, scheme or port must be ignored. A null `currentPageUrl` must be ignored. Repeated `onPageFinished` calls on the same page must not produce duplicate handling. Unit tests on `isPagoPluxOrigin` can pin down host case-insensitivity and port mismatch directly.